If the login server sends an empty or non-numeric `age`, every login path (account login, quick login, phone login, registration, real-name verification) fails while reading it, and the login never completes. Such a user should be treated as a minor (anti-addiction code 41), and login should finish normally.

Today `Login` reads the age with `optString("age", "8")` and passes it to `Integer.valueOf`. The "8" fallback applies only when the key is missing. An age that is present but empty comes back as "", and `Integer.valueOf` throws `NumberFormatException`. That aborts the callback before `onAntiAddiction` or the login callback can run. The same pattern sits in `LoginSelect`, `QuickLogin`, `Register` and `RealNameIdentity`, so all five need the same fix.

I could wrap each parse in a try/catch. Switching to `optInt("age", 8)` is simpler: it turns numeric strings or numbers into an int and returns 8 for a missing, empty or unparsable value. The existing `Integer.valueOf(...) >= 18` check still works on an int, so the 18 threshold stays as it is. The comments that talk about the `NumberFormatException` should be rewritten to describe the new fallback.

A test should make the backend answer with an empty age. It should then log in through each dialog and check that every login completes and reports "41 未成年".